The profile-editing screen, along with a few other screens that show date or city pickers or ask for the microphone permission, calls the picker and permission libraries through short, cryptic names such as `u1.a_2`, `w1.g_2`, `.x()`, `.f()` and `XXPermissions.b0(...).p(...).t(...)`. Nobody can tell from reading the code what each call configures, and these names do not match the libraries' documented public API. The calls should use the libraries' public names, so the code is readable and keeps working against the real library. Picker and permission behaviour must stay exactly as it is.

Right now `showCityPicker` creates `new a_2(this, this::onCityPicked)` and chains `.r(...)`, `.s(3)`, `.u(true)`, `.d(false)`, `.e(false)`, `.F(color)` and `.b()`. It then feeds the wheels with `.I(cityList, districtList, null)`, so only two levels are linked. Elsewhere the picker is shown with `.x()`, closed with `.f()`, and `onSubmitPicker` calls `.E()` before `.f()`. The birthday picker is built the same way: `new u1.b(this, new g_2() { a(Date, View) })` with a long chain of one- and two-letter setters, ending in `.b().x()`. The microphone request is `XXPermissions.b0(activity).p(...).t(callback)`. None of these names say what they do. They are the library's real builders and listeners under unreadable names, and I want the code to use the public API of the pickerview and XXPermissions libraries.

I'll rename each call to its documented name and keep every argument as it is: `OptionsPickerBuilder`, `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, `setLayoutRes`, `setLineSpacingMultiplier`, `setOutSideCancelable`, `setPicker`, `show`, `dismiss`, `returnData`, `build`. For permissions that means `with`, `permission` and `request`. I thought about a small wrapper that hides the picker setup behind helpers. That would be a larger refactor and would change structure across several screens. Renaming straight to the library API keeps the change mechanical and easy to review.

The tricky part is that the same letter means different things depending on the receiver, so I have to map by context, not by search-and-replace. On the options builder, `.d(false)` is `isCenterLabel` and `.e(false)` is `isDialog`. On the time builder, `.e(false)` is `isCyclic`, `.d(false)` is `isCenterLabel` and `.f(false)` is `isDialog`. `.f()` on a built picker is `dismiss`. `.x(startDate, endDate)` on the time builder is `setRangDate`, but `.x()` on the built view is `show`. `.F(color)` is `setTitleBgColor` in both builders, while `.h(color)` is `setBgColor`. The colour and text setters also have to pair up correctly: `.G` is title colour, `.B` and `.C` are centre and outer text colour, `.z` and `.A` are submit colour and text, `.i` and `.j` are cancel colour and text. `.l` is `setDate` and `.r` is `setLabel`. If I swap one of these, it still compiles but the picker looks or behaves differently.

For the listener, renaming `a(Date, View)` to `onTimeSelect` is something the `@Override` annotation will check for me. If the name is wrong, compilation fails. The body must stay identical: it sets `birthDate`, updates `tvSr`, and calls `submitProfileField(2, sexBean)`. I'll write the time builder fully qualified here, since the old call was qualified too, and add imports for `OptionsPickerBuilder` and `OnTimeSelectListener` in place of the old ones.

The same calls appear in `EditDateAcitivty`, `GainFragment` and `DiamondFragment`, and they need identical treatment. The fragments use `setOutSideCancelable(false)` and a blue colour scheme, and those values must survive the rename. Any other screen still importing `u1` or `w1` types probably needs the same fix, and I'll search for those packages before finishing.

Compiling is the main check, because a wrong method name won't resolve. It won't catch a wrong mapping between two boolean setters, though. So I'll test by hand. The city picker should open from `ll_jx` with two linked wheels, and Cancel should close it without a result. Confirm should call `onCityPicked` and then close. Tapping outside should dismiss it. The birthday picker should show only year, month and day, should not wrap its wheels (`isCyclic(false)`), and should stop at the end date 18 years back. The fragment pickers should not close on an outside tap. Granting or denying the microphone permission should still reach `onRecordPermissionChanged`.